The alignment code in UiWebView builds its layout gravity from raw hex numbers: 0x70 and 0x07 as masks, and 3, 1, 5, 0x30, 0x10 and 0x50 as values, with the intended Gravity names left only in trailing comments. A reader has to check those comments to know what each number means. Several other container classes use the same pattern. The wanted result is that the alignment logic reads in terms of Android's named Gravity constants, with behaviour left exactly as it is.

In the block that sets `lp.gravity`, the code starts from the existing gravity. When `align` is 0, 1 or 2, it keeps the vertical bits with `& 0x70` and ORs in a horizontal value. When `valign` is 0, 1 or 2, it keeps the horizontal bits with `& 0x07` and ORs in a vertical value. Any other value leaves that axis as it was. The only thing tying each value to its meaning is the comment after it, such as "// Gravity.LEFT". Nothing in the code keeps that comment true.

I'll replace the masks with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK`. I'll replace the values with `Gravity.LEFT`, `CENTER_HORIZONTAL`, `RIGHT`, `TOP`, `CENTER_VERTICAL` and `BOTTOM`, and import `android.view.Gravity`, which this file doesn't import yet. This should be behaviour-neutral because the framework defines those constants with exactly these values. The trailing comments then add nothing, so I'll drop them.

I'll keep the branch structure and the rule that `valign` works on the result of the `align` step, so an unknown value still leaves its axis alone. The same substitution goes into HsPanView, HsHorizotalContainer, HScrollContainer and HsTabBar so the containers stay consistent. HScrollContainer also needs the import. A test should assert the resulting gravity for each `align`/`valign` pair, and for an out-of-range value, starting from a few different initial gravities. That confirms the result is unchanged.